The dream vehicle goal calculator's click handling is hard to read. The listener calls the fragment and its savings bottom sheet through short, unclear method names such as L0, l1, z2, D2, Z0, f2, b2, d2, E2 and u0. A maintainer cannot tell from the code whether a call loads a string, checks whether a sheet is showing, opens a dialog or closes the screen. Sibling goal screens have the same problem. The listener should use the standard fragment and dialog calls so its intent is clear. Behaviour for every tap must stay exactly the same.

The listener switches on the clicked view id. The vehicle info icon logs an event and shows a message sheet with the title and description strings. The savings row logs an event. If the shared bottomSheetFragment reports l1() as true, it does nothing. Otherwise it calls z2(true), shows the sheet through D2 with the activity's fragment manager and Z0() as the tag, and then hands it an argument bundle through f2. The date field hides the keyboard using b2() and d2() before it builds a calendar for the picker. The close button calls E2(). None of these names says what it does, so reviewing this handler means guessing.

Each call matches a plain AndroidX Fragment or DialogFragment member. L0 gives getResources, l1 is isAdded, z2 is setCancelable, D2 is show, Z0 is getTag, and f2 is setArguments. b2 and d2 are requireActivity and requireView, u0 is getActivity, and E2 is dismiss. I will call those members directly. I won't add local helpers or rely on comments to explain the short names, because a helper layer would only hide the calls again. Using the names the framework already documents makes the listener readable without adding any new code of my own.

I will keep the nullable and non-null flavours as they are now. The sheet is shown through getActivity().getSupportFragmentManager(), which can throw a NullPointerException if the fragment is detached. The keyboard path uses requireActivity() and requireView(), which throw IllegalStateException instead. Swapping one for the other would change how a tap on a detached fragment fails, and this task is not meant to change behaviour. The isAdded guard, the cancelable flag, the bundle keys and values, and the order of calls all stay as they are.

This cannot land alone. The fragment and its superclass have to expose these standard names. That means GoalCalculatorDreamVehicleFragment needs the same treatment: its resource, adapter-notify and activity lookups change, and its gson import becomes JsonObject. The same renaming is needed in the neighbouring goal screens, such as the goal dashboard listener and the education fund calculator. In the education fund calculator the superclass becomes BottomSheetDialogFragment and the lifecycle overrides become onAttach and onAttachFragment. I will sweep the goal module for any other call sites that still use the short names.

A test should pin down that behaviour is unchanged. Tapping the info icon should show the sheet with the dream vehicle info strings. Tapping the savings row while the sheet is already added should do nothing. Otherwise it should show the sheet as cancelable with the display_message bundle, including its header, content, icon, colours and okay button text. Tapping the date field should hide the keyboard before the picker opens. Tapping im_close5 should dismiss the fragment.